The bonus balance in the side menu, the bonus bar and the bonus dialog goes stale. It shows whatever was in the config stored earlier. When the balance changes on the server, for example because a promo code was registered, the app keeps showing the old number. Users should see the current balance after the app starts and right after a promo code is accepted.

The bonus balance comes from the client info in the config, and the app works from the copy it stored earlier. The launcher activity, frmTop, only opens frmRedirect and finishes, so nothing loads the config again at startup. Accepting a promo code in frmInputPromoCode shows a success message but leaves the balance alone. Preferences already handles this kind of refresh by firing fireConfigChanged on the controller's events. I'll reuse that path and not add a separate balance request. Then the menu, the bar and the dialog all update through their existing listeners.

In frmTop I fire it only when the settings say the user is registered, since an unregistered user has no config to load. In showRegistrationResult I fire it only on success. The reload is asynchronous, so the tests have to wait for the new value instead of asserting it at once. The bonus test registers a promo code on the server after the config is stored. It then waits for the menu to show "Bonus balance: 175" and for the bar to show "Bonus: 175", and checks that the dialog shows the same. The promo code test needs a user with the bonus account enabled, and it waits for "Bonus balance: 250" in the menu.